The preference dialogs (the multi-select list and the text entry) each build their AlertDialog through a reflective call by mangled method name, and they share a text-button helper in TextPreferenceRow. The wanted outcome is one shared, typed way to show these dialogs and their buttons, so the rows stop depending on each other and on internal Material names.

Right now MultiSelectPreferenceRow shows its dialog via ComposeCalls.call(AndroidAlertDialog_androidKt.class, "AlertDialog-Oix01E0", ...). For its confirm button it borrows TextPreferenceRow.button(dismiss, android.R.string.ok), which builds a TextButton whose label reads the platform string from LocalContext. That ties the list row to the text row. It also hides the dialog's signature behind a string, so nothing checks the argument list when it is compiled. I could keep the static helper and only move it. But a small content type holding the onClick and a label id lets both rows build buttons the same way. The dialog call then goes through a DialogComposables.alertDialog entry point.

The remaining arguments keep their positions and values. That covers the null slots, the 0L colours, 0f elevation, composer, the two zeros and the default masks 16284 and 16276, so the defaults stay aligned. The label ids change from android.R.string.ok/cancel to 11 and 12. What those ids mean is unclear and still needs a look inside the new type. Once the helper is gone, TextPreferenceRow's unused imports go too. A test should check that each dialog still shows the same confirm and dismiss labels and that the buttons call the same callbacks.